The test classes each store devices in their own way, and the ways disagree. BlindMultiChannelTest numbers devices from the phone's device count and advances that count. ZoneContentsTest keeps a private counter and never advances the count. SchedulesTest writes a device with id 0 and its own make, model and password. Tests that mix these helpers can give devices ids that the app would never assign. Every test should store devices, and a zone's weather, exactly as AddDeviceActivity and ZoneCreationActivity do, from one shared place.

In BlindMultiChannelTest, store(name, type) and storeWeather() both go through a private store. That opens RecordDB and DeviceDB, takes getDeviceNumber() + 1 as the id, creates the device in zone 1 and calls updateDevice(id). That matches the app. ZoneContentsTest.store uses only DeviceDB, with a static `stored` counter that kitchen() resets, and it never touches RecordDB. So a test that uses one helper after the other can end up with clashing ids or a stale device count. WeatherTest also reaches into BlindMultiChannelTest to get storeWeather, which is an odd dependency.

I'll move the record-aware store, storeDevice(name, type, address) and storeWeather() into Host, since every test already calls Host.install(). The address becomes a parameter because ZoneContentsTest stores devices at "Unknown" while BlindMultiChannelTest uses its ADDRESS. I'll set the model to "default_model" to match what ZoneContentsTest wrote. I could keep the copy in BlindMultiChannelTest and have the others call it, but that leaves blind tests as the owner of zone weather.

BlindMultiChannelTest.store then delegates to Host, and its Application and RecordDB imports go. ZoneContentsTest drops its counter and Context import. kitchen() calls Host.storeWeather(). ThermostatLanTest and WeatherTest follow the same pattern. SchedulesTest needs one extra call: it had set a channel value of 1, which the helper stores as 0, so it needs updateDeviceChannel(id, 1) after storing. A description also differs, since ZoneContentsTest used the device's name and the helper stores "default". Any assertion that reads the description needs a check. Tests should confirm that ids run consecutively across mixed helpers and that weather lands in zone 1.